Our data-binding classes set text on their TextViews through an unclear helper, `s_2.N`, imported from the `io.grpc.netty` package. A networking package is an odd home for a UI text setter. It hides what the call does, and it ties the binding layer to gRPC internals. We want these bindings to use the standard data-binding text adapter, with every view showing exactly the same text as it does today.

In this Kotlin token-rating binding, the refresh block sets the percent change, the name and the price through `s_2.N(view, value)`. It does this next to ordinary calls such as `setTextColor`, `NavigationHelper.setVisible` and `ViewBindings.loadImage`. The helper takes a text view and a char sequence, which matches the shape of `TextViewBindingAdapter.setText` from androidx data binding. That adapter is the one the rest of the bindings should use. I'm replacing each `s_2.N` call with `TextViewBindingAdapter.setText`, swapping the import, and dropping the `io.grpc.netty.s_2` import.

I need to be sure `s_2.N` really behaves like `setText`. The androidx adapter skips the update when the text hasn't changed, and it treats null as empty. If `s_2.N` did anything extra, such as formatting, the swap would change what users see. That still needs a look before I commit to it.

The same `s_2.N` calls appear in other bindings, and I'm converting them too: pay account, typed-data dialog, bridge details, payroll employer, bridge targets, switch text, employee item and token details. The `n_2.u` calls are a separate helper, and I'm leaving them alone for now.

A test should check that each bound view shows the given string and that a null value leaves the view empty.